Across the app, the clear ("x") icons next to text fields are being shown and hidden, but the container around each icon stays on screen when the field is empty. That leaves a blank gap, possibly still tappable. The whole control should appear only while the field has text and disappear completely when it is empty.

In the plate search text watcher, non-empty input sets clearButton to VISIBLE and empty input sets it to GONE, alongside changes to the background colour and the list. Probably the layouts now wrap each clear icon in a parent view, which could be a larger touch area or a padded frame. If so, toggling only the icon leaves that wrapper visible with nothing inside it. The fix is to toggle the icon's immediate parent instead. That hides the wrapper, and the icon with it, without keeping a second field reference.

This relies on every such icon having a dedicated parent view. If any layout still has the icon directly inside the row that holds the EditText, the whole row would vanish. So each layout needs a look, and the other search, login and password screens get the same switch. A test should type text, check that the parent is visible, clear the text, and check that the parent is GONE while the EditText stays visible.